The module loader only understands a homemade module model, so it cannot read the real `.kotlin_builtins` files that ship with Kotlin. Its variance mapping and version checks also target our own types, not the metadata types Kotlin uses. I want the loader to read a real built-ins package fragment, such as the collections one, and hand back the standard Kotlin metadata representation. Incompatible versions should still yield no module plus the version that was read, and the stream should always be closed. Variance should map to the proto variance kinds.

Today `InputStream.load()` wraps the stream in `use`. It reads a `BinaryVersion` first. If the version is compatible, it builds a `Registry` with `Extensions::registerAll` and parses a `ModuleData`. Otherwise it returns null alongside the version. `BinaryVersion` extends our own `NumberedVersion`, and `isCompatible` delegates to `isCompatibleTo(LATEST)`. `Variance.toVariance()` maps `types.Variance` to `VarianceKind`. The tests build a fake module file by hand from a version header and a few int/UTF entries, so they only prove that we agree with ourselves.

The real need is to read what the Kotlin toolchain actually produces. The built-ins files are protobuf `PackageFragment`s with built-ins extensions. Keeping a parallel model would mean re-describing that schema by hand and chasing it whenever it changes. kotlin-reflect already carries the generated classes under `kotlin.reflect.jvm.internal.impl`. So I will use them directly. Parsing becomes `ProtoBuf.PackageFragment.parseFrom`, with an `ExtensionRegistryLite` that has `BuiltInsProtoBuf::registerAllExtensions` applied. The return type becomes `Pair<ProtoBuf.PackageFragment?, BinaryVersion>`.

The version class stays as our own `BinaryVersion`, because `isCompatible`, `LATEST`, `UNKNOWN` and `read` hang off it. Its superclass changes to the metadata deserialization `BinaryVersion`, whose `isCompatibleTo` and `toArray` come with it. The variance mapping keeps its exhaustive `when`, so adding a new `Variance` constant still breaks compilation. It now takes `kotlin.reflect.jvm.internal.impl.types.Variance` and returns `ProtoBuf.TypeParameter.Variance`.

Some edge cases matter. An incompatible header must still return a null module and close the stream. Since `use` stays in place, that should hold. The library's compatibility rule needs care. The tests will expect 1.0.7 and 1.0.3 to be compatible, 1.1.0 and 2.0.0 not, and `UNKNOWN` not. That probably means `LATEST` has to be a 1.0 version. I need to check its current value and the library's `isCompatibleTo` semantics rather than assume the old `NumberedVersion` rule carries over. The real collections file must also report 1.0.7, so the read path has to match how that header is laid out.

Other parts have to follow. The old `model`, `registry`, `version` and `types` packages and `VarianceKind` probably become dead, so I need to check their remaining users. The build must have kotlin-reflect on the classpath for both main and test code.

For the tests, I will stop synthesizing a module. I will load `kotlin/collections/collections.kotlin_builtins` from the classloader, wrapped in a `FilterInputStream` that records `close` and still delegates to `super.close()`. The assertions are that the version array is 1, 0, 7, that `class_Count` is above zero, that `"collections"` appears in the string table, and that the stream was closed. The incompatible case can stay synthetic: a header of size 2 with numbers 2 and 0, expecting a null module, version 2, 0, and a closed stream. The variance test should pin INV, IN and OUT in declaration order.